LookMeModelFactory and its sibling model factories are written against types with unclear short names (c.a.b_2, e.a.a_2, com.jess.arms.d.l, com.google.gson.j) instead of the real Dagger, javax.inject, repository-manager and Gson types. That makes them hard to read and probably out of step with how the rest of the dependency graph refers to these types. The factories should declare their real types so they fit the injection setup, while still building a fresh model on every get().

LookMeModelFactory currently implements c.a.b_2<LookMeModel> and holds three providers typed as e.a.a_2: one for com.jess.arms.d.l, one for com.google.gson.j and one for Application. The constructor and the static create method take the same three parameters. Its doc comment says it builds a new LookMeModel on every get() and keeps no instance. The short names are unclear, so it is hard to tell whether they line up with the types the injection graph passes in. Reading them as the Dagger factory interface, javax.inject.Provider, the repository manager and Gson is the natural interpretation.

I am retyping the class to implement dagger.internal.Factory<LookMeModel>. The three fields and all constructor and create parameters become javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, com.google.gson.Gson and Application. The sibling factories (About, Cards, Share, Start, WXLogin) get the same treatment through imports. Here I write fully qualified names in place instead, so the import block needs no edits. The order of the arguments, the field assignments and the create delegation stay the same. I am not adding any caching or scoping; a new LookMeModel per get() is still intended.

The get() body also needs a look. It has to resolve against the new provider types, and LookMeModel's constructor and any injected Gson or Application members have to accept IRepositoryManager and Gson. Any component or caller that invokes create or the constructor probably also needs to pass javax.inject.Provider values. A test should confirm that the module compiles, that get() returns distinct instances on repeated calls, and that each instance receives the supplied repository manager.